The enter and exit transition values in GeofenceAreaManager are hard-coded as 1 and 2, but the doc comment says they must match the Geofence transition constants. Tie them to the platform definitions so they cannot silently drift and break geofence requests.

Right now TRANSITION_ENTER and TRANSITION_EXIT are bare literals, 1 and 2. TRANSITION_ENTER_OR_EXIT is built by OR-ing them, and the comment says these values go to setTransitionTypes. Correctness therefore rests on a number that is repeated by hand. The comment already states the rule, but nothing in the code enforces it. If the values ever stop matching, geofences would register for the wrong transitions and nothing would fail loudly.

The simplest fix is to take the values straight from Geofence.GEOFENCE_TRANSITION_ENTER and Geofence.GEOFENCE_TRANSITION_EXIT. I'm keeping the local names so the code that uses them and the combined constant stay as they are. I prefer this to deleting the local constants and using Geofence everywhere, because it keeps the change small and the existing names read well. I should confirm Geofence is already imported in this file. A small test could assert that TRANSITION_ENTER_OR_EXIT equals the OR of the two platform constants.